On the home list, a fresh load is silently ignored whenever another list request is still running. Switching category or refreshing at the wrong moment can leave the old content on screen. If the view is torn down while a request is in flight, the recreated view may never load at all. A new page-1 load should always take over, showing only the newest request's result and never an older one that arrives late. Only page appends should be skipped while a request is running. The search screen should behave the same way.

Right now `load` returns at once when `loading` is true, for any call. That makes sense for scroll-driven appends. But a page-1 load, probably from a category change or a pull to refresh, is dropped too, so the list keeps showing whatever the running request returns. The second problem is in `onDestroyView`. It calls `main.removeCallbacksAndMessages(null)`, which discards the post that would have reset `loading`. The flag then stays true, and a new view's first load is refused.

I want to keep dropping appends while a request runs, but let a non-append load go ahead. I can't cancel the old worker thread, so it still finishes. I'll give each load a number from an incrementing `loadSeq` and capture it in the thread. Both the success and the failure posts return early unless their number matches the latest. That way a superseded response never overwrites `page`, `pages`, the list or the status text, and never clears `loading` early. `loading` stays true until the newest request reports back. An append tried during a fresh load is still dropped, which is fine because paging restarts from the new page 1 anyway. In `onDestroyView` I reset `loading` to false, since the pending posts that would have cleared it are gone. `SearchActivity` has the same guard and needs the same change for new keywords or years.

A test should start a load and begin a second fresh load before the first returns. It should then check that only the second result is applied, whichever response arrives first. It should also check that an append made during a load changes nothing. Finally, destroying the view mid-request and creating it again should still load the list.